The lesson screen never reacts to notification 160, because the listener setup unregisters it instead of registering it. The app-rating feature lookup also fails to stop once it finds feature ID 3. It keeps scanning later responses, so it may end up with the wrong item. Both should work as intended.

In the method that hooks up notifications, the controller registers itself for 294 but then calls UnRegisterNotificationListener for 160. That looks like a copy slip. Since it is the setup path, the controller probably never hears notification 160 at all. The fix is to register for 160 like the other code. I still need to check that the matching teardown method unregisters 160, so the listener is not left attached after the controller goes away.

In the rating-feature search, the plain break only leaves the inner j loop over AppRatingFeatureList. The outer i loop then keeps going and reassigns appRatingFeatureResponseDTO and appRatingFeatureItemDTO. When the search ends, those variables hold the last values seen, not the match. Putting a label on the outer loop and breaking to it keeps the first matching pair. A boolean found flag would also work, but the label is smaller. A test should cover a match that is not in the last response and confirm that both DTOs point to the matching entry. Separately, a no-match case still leaves the item variable set to the last item scanned, which code after the loop may handle wrongly. It is worth checking.